The image detail screen does not build against the real AndroidX and Glide libraries. Its pager adapter, page-change listener, alert dialog, fragment lifecycle and Glide calls use short, unclear class and method names that do not exist in those libraries' public APIs. The screen should compile against the standard libraries and keep its current behaviour: swiping through saved pictures, showing the path as the title, sharing the current file, and confirming a delete. Until it builds, nobody can work on or ship the app.

Right now the detail activity builds a pager over the list of image paths. It creates an adapter with a fragment manager from `Q()`, sets it on the `ViewPager`, and moves to the starting position after the adapter is attached. It then registers a listener through `viewPager.b(...)` with an anonymous `ViewPager.i_2`. That listener's `a` method stores its first argument in `currentPosition`, and its `c` method sets the title, the current path and `currentFile` from the given index. The delete button opens an `AlertDialog.Builder` chain of `f`, `l`, `h` and `q`. The adapter extends `c0_2` and overrides `m` and `c()`. The fragment overrides `K0` and `u1`, and loads with `Glide.with(k())...w0(0.1f)`. None of these names exist in the libraries the project depends on, so the file cannot compile.

The fix is to map each call to the real API member it plays the role of. I judge that role from signatures and usage, not from the letters. The adapter takes a fragment manager and returns a `Fragment` per index, so it becomes a `FragmentStatePagerAdapter` with `getItem` and `getCount`, built from `getSupportFragmentManager()`. The listener's three callbacks map by signature. The one taking an int, a float and an int is `onPageScrolled`. Of the two single-int callbacks, the one that changes the title and file is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The existing comment about the -1 check fits, because that is the positive button's value. The fragment override that reads the bundle is `setArguments`, the empty lifecycle override is `onDestroy`, and the Glide call is `with(getContext())`, `load` and `thumbnail(0.1f)`.

I could simply delete the odd overrides, such as the empty `onDestroy` or the overridden `setArguments`, and read the arguments in `onCreateView` instead. But that would change behaviour, not just names, and the goal here is to rename. Overriding `setArguments` still works: `newInstance` calls it directly, and the framework probably calls it again when it recreates the fragment from saved state. I'll confirm that path when I check state restoration.

There are edge cases to keep in mind. `currentPosition` is updated on every scroll callback with its first argument, so it follows the page at the left edge during a drag rather than the selected page. The delete confirmation reads that value. I am not changing that logic here, only the method name. I also need to check that the `ImagePagerAdapter` constructor passes the manager to a `FragmentStatePagerAdapter` constructor that actually exists in the library version we use, because that form is deprecated in newer releases. The adapter keeps the same list instance as the activity, so `getCount` still reflects deletions once the adapter is notified.

The same kind of renaming is needed across the project. The exit dialog's `MobileAds` and `AdView` calls, the frame grid's `RecyclerView` adapter and Glide chain, and the interstitial helper's load and full-screen callbacks all use the same unclear names. A new page transformer also depends on `ViewPager.PageTransformer` resolving properly. Other screens probably need the same mapping, so the whole build should be checked, not just this file.

A test should open the activity with a few paths and a start index. It should then check that the title matches that path, that swiping updates the title and the shared file, and that choosing "Yes" in the dialog deletes the file while "No" only closes it. It should also confirm that the adapter's count matches the list size, and that recreating the activity restores the fragments' arguments.